The IAdapterObjectList callback interface declares its methods with redundant "public abstract" modifiers and meaningless parameter names like paramInt and paramObjectAdapterList. Implementers can't tell from the signatures what each argument means. The interface should read clearly, with no change in behaviour.

Right now IAdapterObjectList declares four methods: onAdapterViewTypeCount, onAdapterItemViewType, onItemChanged and onAdapterItemId. Each carries "public abstract", which interface methods already have implicitly. The parameters are named after their types: paramInt, paramView, paramViewGroup, paramObjectAdapterList. That says nothing about their role. From how adapters work, the int is the item position, the View is the recycled convertView, the ViewGroup is the parent, and the ObjectAdapterList is the adapter asking. I'll use those names, following the usual Android adapter naming, and drop "abstract".

This is a source-only cleanup. Parameter names and the redundant modifier don't change the method signatures, so existing implementers keep compiling without edits. The same cleanup is running elsewhere: arg0-style names in click and pager callbacks, an "abstract interface" on IFragmentListener. There's no behaviour to test. A clean build is enough.